The PID gauge panel no longer fits the current component framework. The interface methods it overrides, the gauge label setter, the streaming publish calls, the unit-conversion setting and the field that selects dial versus bar have all been renamed, so the panel fails to build. It also keeps its "ranges are set" readiness in shared runtime state, not per panel, so one gauge can probably start drawing before its own range is set. The gauge should build and behave as before: dial or bar chosen the same way, converted units, labels, streaming output. Each panel should track its own readiness.

Today the panel builds either a DialGauge or a RangeSlider in onLoad, based on config.gaugeStyle being 1. When the layout changes, it works out min and max. For data type 1003 it runs them through primaryEvaluator when runtime.convertUnits is on, and it calls setRangeLabels with the unconverted formatted ends. It then resets the pidValue cursor and sets runtime.rangesReady. The per-sample method, currently update(), stores the sample and returns 0 until that flag is true, then converts and pushes the value. The streaming method sends values through publishText and publishNumber, depending on the data type.

Most of this has to follow names that moved elsewhere. The ItemControl contract now wants getKind in place of update, setHighlighted in place of setFocusable, setEditable in place of setLocked, refresh in place of clearSelection, setLevel in place of setSelectedIndex, and setItem in place of setSource. The gauge widgets take setLabels, not setRangeLabels, with the same three arguments. The streaming API takes setString and setDouble. The conversion switch is globalSettings.secondaryUnits, which is also what PidChart and PidSliderWithLabels now read. The dial-or-bar choice now comes from state.alignment. That name is unclear for this purpose, but it is the field the style value now lives in, and it keeps the "1 means dial, anything else means bar" rule. I only rename calls. Argument order and the bodies stay as they are, so setItem still just assigns pidObject and the empty overrides stay empty.

The readiness flag is the one part with real behaviour. It belongs to this panel's life cycle: it is set after this panel's ranges are computed, and it is read before this panel draws a sample. Kept on a shared runtime object, it would probably let one gauge's finished setup release another gauge that has not set its range yet. That gauge would then push values against the default scale. I am making it a private boolean on the panel, initialised to false, which is the same move PidSliderWithLabels makes with pidsLoaded. I considered keeping a shared flag under a new name, but there is nothing shared about it. A field costs nothing and removes the coupling.

Edge cases stay as they are. Samples that arrive before the layout change is handled are still stored in lastSample and still set dataReceived, but they return 0 without display. The 0x400 one-shot behaviour around dataReceived is not touched. For type 1003, the converted range and the converted live value both depend on the same secondaryUnits check, so the axis and the needle stay in the same units. The labels still show raw formatted values, as the comment describes. Type 5 handling keeps its own path.

Beyond this file, the ItemControl interface and the widget classes must really carry the new names. I still need to check callers that invoked update() or setSource on gauge panels, since they now need getKind and setItem. The comment in onLoad still says gaugeStyle. I am leaving it, although it now reads slightly out of step with state.alignment.

A test should build two gauge panels and run layout setup on only one. It should then check that the other still returns 0 from getKind and leaves its gauge alone. It should check that alignment 1 yields a dial and any other value a bar. It should check that, for type 1003 with secondaryUnits on, the range ends and the live value both pass through the evaluator while the labels keep raw values. Finally, it should check that the string and double streaming paths are chosen by data type as before.